On the nearby screen, every switch back to the user tab registers another load-success listener on the user list adapter. As a result the empty-state handling runs several times per load and the listeners pile up. Also, location updates keep running after the screen is closed. Each listener should be registered once, and location should stop when the screen goes away.

The tab-switch method is the one the comment says swaps the list between the two adapters. Each time it selects the user tab, it hides the location view and then calls userAdapter.addOnLoadSuccessCallBack with a fresh anonymous DataPage.OnLoadSuccessCallBack. That callback sets the empty message: on any failed result, or on page 1 for a success. Since the adapter keeps the same instance across switches, each switch adds one more callback. I don't know whether the adapter offers a remove method, and it still needs a look. The simplest fix is a boolean field on the activity, userLoadCallBackAdded, checked and set before registering. This is safe because the callback only reads activity state and does not capture anything that differs from one switch to the next. The dynamic branch does not register anything, so it stays as it is.

Separately, mLocationClient is never stopped. I'll add onDestroy that calls mLocationClient.stop() when it is non-null, then call super. A null check is needed because location may never have started. A test should toggle tabs several times, then trigger a load and assert the callback fires once. It should also check that destroying the activity stops the location client.